On a non-first launch, the page 4 onboarding native ad follows the wrong remote-config flag: the one meant for page 1 of a first launch. Turning one switch on or off in the console affects the other screen, so the two placements cannot be controlled separately. Page 4 on later launches should follow its own flag.

Right now `loadNativeOnBoardingPage4` has two mutually exclusive branches. When `isFirstApp` is true, it loads based on `onNativeOnBoarding24`. Otherwise it checks `onNativeOnBoarding21`, which belongs to another placement. If a server sends page 4 of a later launch on and page 1 of a first launch off, page 4 never loads. The fix is to switch the non-first-open condition to `onNativeOnBoarding14` and update the KDoc so it names the correct flag. I am not adding a new flag or restructuring the branches. The first-open branch and its `onNativeOnBoarding24` check stay as they are, and so does the `nativeOnboardingPage4 == null` guard.

A test should start from splash and then set the active remote values directly: "Native_onboarding_1_4" true and "Native_onboarding_2_1" false. It should clear `AdsManager.nativeOnboardingPage4`, call the loader with `isFirstApp` false, idle the main looper, and assert that the native ad is not null. I also want to look at how splash reads the config flags after `loadSuccess`, because that timing affects what the loader sees.